The administration applet's domain picker shows only a text label with the requested domain path. It should show the host's administrative domains as a browsable tree rooted at that domain, opened to the requested level, so administrators can see and navigate the domain hierarchy.

Today DomainAdministrator puts a JLabel in the centre of its BorderLayout, under the tool bar. show(domainPath, level) only sets that label to "/" plus the path and ignores level. I want a JTree inside a JScrollPane instead. show will ask AdministrativeDomainHelper.manager for the domain at "/" + domainPath and walk getChildDomains recursively to build DefaultMutableTreeNodes labelled with each domain's path. A checked WTException gets wrapped in WTRuntimeException because show's signature has no throws clause. A fresh DefaultTreeModel shows its root open, so I walk the rows in order. A row whose path count is at most level gets expanded and any other row collapsed. Rows that expansion reveals land after the current one, so the same loop reaches them. A level of 0 therefore leaves the root closed.

The applet test reaches the tree through the scroll pane's viewport at component index 1 of domainPicker, with the tool bar at index 0. It should pin down that the root is "/", that the first child is "/System", and that there is a single row, which means the applet probably opens the picker at level 0. Where the applet calls show, and with which level, still needs a look.